The media-info-require listener in the video record API is typed as `int_`. That name says nothing about what it does and looks like a primitive. Callers such as the video preview fragment's setter should use a type whose name tells readers what the callback is for, and the behaviour should not change.

Right now `setMediaInfoRequireListener` in `VideoPreviewFragment` takes an `int_` from `com.zalsaza.api.videorecord`. It passes it straight to `basePreviewFragment.getVideoView().setMediaInfoRequireListener`. The name is unclear and easy to confuse with a primitive, so anyone reading the preview code can't tell what kind of listener it is. The interface is being renamed to `SampleListener` in the videorecord package. Here I only update the import and the parameter type. The forwarding call stays as it is, because this is a rename with no change in behaviour.

Other files need the same treatment. The interface declaration itself, the base video view's `setMediaInfoRequireListener` signature, and any implementers or callers probably still refer to `int_`, and each needs a look. I keep this file's method name unchanged so that existing callers still compile. The oddly named `static_` import is a separate concern and I leave it alone. There's no new logic to test. A build plus an existing preview or playback check that a listener passed in still reaches the video view is enough.